Each of the job test classes (BrotherJobsTest, OrderMoreJobsTest, OrderJobsTest, BrowseJobsTest and others) carries its own private copies of the same UI helpers. These are: tapping a view by its visible text in an activity or dialog, bringing a screen back to the front, and signing a user in through the phone-login screen with an SMS code. The copies add bulk, can drift apart, and make every new test reinvent them. I want these steps to live in one shared place that all the job tests use, with every test keeping its current behaviour.

Right now BrotherJobsTest defines three private overloads of clickText. They take an Activity, a Dialog, or a View root. The View one finds the first view with the text through Host.find, asserts that it exists (the failure message dumps Host.screenText of the root), and clicks it. There is also a private resume that calls Activity.onResume by reflection. becomeAgent does its own login. It builds PhoneLoginActivity and types the phone number. It waits for StubServer.lastCode, enters the code, ticks the agreement, taps login, waits for App.getToken to be non-empty, then clears the queued started activities. OrderMoreJobsTest, OrderJobsTest and BrowseJobsTest use clickText, resume and a local login that match what BrotherJobsTest uses. So the same code is copied in several places.

The tests already send everything else through the Host class: click, screen, screenText, find, next, idleUntil, call, apiLogin. These helpers belong there too. My plan is to add clickText (all three overloads), resume and a UI sign-in to Host, and have the test classes call them. The sign-in is signIn(phone), and it returns the token. I'm keeping it apart from apiLogin on purpose. apiLogin gets a token straight from the API, while signIn goes through the real login screen. The tests that pick signIn over apiLogin probably do so because the login screen's side effects matter to them, such as App's stored token. Merging the two would quietly change what those tests cover.

I could have made a shared abstract base test class instead. But the tests already use Host as a static utility, and a base class would add inheritance for no gain. Static methods on Host fit the style that is already there.

A few details need care. The signIn in Host has to keep the clearNextStartedActivities call. Otherwise the activity started after login would stay in the queue, and later Host.next or peekNextStartedActivity checks (such as the edit-intent check in BrotherJobsTest) would pick up the wrong intent. It also has to wait for a non-empty token, not just a non-null one. The clickText assertion message should still include the screen text, because that is the only useful output when a tap target is missing. resume throws Exception because of the reflection, so the test methods that call it must keep their throws clause. shownPage stays local in BrotherJobsTest, since nothing else uses it.

Other changes come along with this. The imports that become unused (PhoneLoginActivity, App, StubServer, and in some files View, RuntimeEnvironment or XRecyclerView) have to be dropped from each test. Every call to the old helpers needs the Host prefix. BrowseJobsTest also has a local itemCount that can move in the same way, and OrderJobsTest's shop setup looks like a fit for a shared openShop helper. Other test files probably have their own copies as well, and they need a look.

No new test is needed, because the existing job tests are the check. After the move they should pass with exactly the same steps and assertions. In particular, signIn must still leave App.getToken set and the started-activity queue empty, clickText must still fail loudly with the screen dump when the text is missing, and resume must still make the screens refresh ("170.0元", "立即发货", "服务已完成" and so on) after server-side changes.